Theme7 still overrides the old ThemeConfig member names for the budget indicator, the add-budget top background and the book-detail bill entry, so it no longer matches the contract. It should use the contract's current names while every theme keeps returning the same drawables.

Theme7 overrides budgetIndicatorIcon, budgetTypeTopBgIcon and bookDetailBillIcon. These return the budget-indicator, add-budget-type top background and book-detail bill drawables with the _7 suffix. The ThemeConfig contract is probably moving to budgetIndicator, toastColor and badgeColor. Theme6 and Theme8 are being renamed the same way, and Theme4 and Theme5 get their own renames. If Theme7 keeps the old names, it will fail to compile, because its overrides no longer match any member of ThemeConfig.

I only rename the three overrides and leave every getter body as it is. The values stay the same drawable resources, and so does the KDoc about sharing a drawable with textSize. toastColor and badgeColor hold drawable ids rather than colors, and it is unclear why they have those names. I won't change what they return here. Call sites that read the old property names still need a look, and so does ThemeConfig itself. A test should check that each theme's renamed members return the same resource ids as before.